When the board is set up, the opening moves are tried silently. Today, a trial turn that is refused can still show the blocked-turn or blocked-push notice and hold up setup. This happens when the turn goes off the board, or when its push meets a magnet that sticks. The trial should stay silent so setup finishes promptly.

In the step routine, a quarter turn (moveSign 1) that fails isEdgeOpen or isSideFree calls rotationBlocked unconditionally. So does a turn that ends out of bounds or fails moveAttached. Before the push it also resets warnedOnce to false, so pushNeighbours will raise its blocked-move notice and time charge once. playFirstMoves runs a test step with redraw false, and that step hits these same paths. Its notice probably waits or charges time, which stalls setup. The redraw flag already tells a drawn step from a silent one. So I gate each rotationBlocked call on redraw, and I set warnedOnce to !redraw rather than false. A silent step then looks as if it had already warned, and pushNeighbours skips the notice while still marking moveBlocked, so the step is still refused. The pushNeighbours comment needs updating to match.

For the test, I clear the board and place a piece at row 5, column 0, so the turn goes off the board. In a second setup, a piece sits at 5,5 with magnets at 5,6 and 5,9, which presumably stick when pushed. In both cases playFirstMoves must return true, and the whole sequence must finish within a second.